When I leave the detail screen with the title bar's back button while the countdown alarm is going off, the screen keeps blinking red and the tone keeps going after the activity is closed. Leaving the screen by any route should stop the countdown, the tone and the blinking.

The hardware back key already goes through the fragment's back handling, which stops everything. btnDummyBack calls finish directly, so that path never runs. The blink runnable keeps posting to the UI thread every 500 ms and flips mMainLayout between red and main_color. I could make the button call the same back routine, but that only fixes one exit, and any other way out would still leak the alarm. Calling _StopAllAction from onDestroy covers every exit. I also want the blink toggle to check mInterrupt2, so a toggle that is already queued after the stop settles on main_color and never returns to red. The ScreenReceiver registration should only happen when mReceiver is null, so that starting twice does not register it twice.

The test starts a one-unit countdown and waits for the layout to turn red. It then clicks btnDummyBack, checks that the activity is finishing, and destroys it. After letting any pending toggle run, it sets the background to 0, waits past another blink period and checks that it is still 0.